The notification code uses cryptic local names like `c`, `temp`, `i` and `d`. It also has leftover noise, such as a redundant `(long)` cast on an id and a check listener that looks up the same item twice. This makes the listeners and adapter harder to read and maintain. The goal is clearer, consistent naming with identical behaviour.

In NotificationItemClickListener the edit dialog builds a `Calendar` named `c`. It sets the hour and minute from `activity.notifications.get(position)` and formats it into `activity.button` using the 12- or 24-hour pattern. TimeSetListener repeats the same pattern with `c`. The adapter calls its item `temp`. NotificationCheckListener keeps the id in `i`, then fetches the id again for the update and stores the count in `d`, which it first sets to 0 for no reason. I am renaming these to `calendar`, `item`, `id` and `updated`. In the check listener, the update reuses the id it already read.

I keep everything else as it is. The calendar still only gets hour and minute, the format choice is unchanged, and the save and delete listeners build the same SQL. Dropping the `(long)` cast there assumes `id` is already a long. The check listener already assigns it to a long, but I should confirm the field type. No test should see any difference: formatted times, updated rows and the logged count stay exactly the same.